A shared listener class with an unclear name, `androidx.camera.camera2.interop.a_2`, is used across unrelated screens and has cryptic members like `b_3` and `l`. It lives in a camera package where it does not belong. It should carry a descriptive name and home so the code that depends on it is readable and maintainable.

In the girth chart manager, the code reaches the title view by casting the listener to `a_2`, then casting its `b_3` field to `ICMGirthTrendChartLayout`, and reading `titleTextView`. The same class is constructed everywhere with a host object and an integer tag, for example `(this, 12)` in the trend fragment and `(chartHelper, 18)` for marker clicks. It reads as a general dispatcher keyed by that tag, not as anything to do with camera interop. Its name and field names make every call site hard to follow.

I'm renaming it in place across all callers rather than splitting it into per-purpose listeners. Splitting would change behaviour and touch every tag branch. The renamed type sits in a listeners package, exposes the host as `target`, and exposes the skip-mode callback as `onTimeModeChanged`. Here that means importing it and updating the cast and the field access, while keeping the existing comment warning that any other listener type triggers a ClassCastException. Every constructor call elsewhere, in Java and Kotlin, must switch over too. A test should confirm that a range selection still sets the title text when the listener wraps the trend layout.